When a service question list message has no questions, either a null or an empty list, its chat bubble can still show the heading and questions of an earlier message. This is because views are recycled. Such a message should show an empty heading and no question list instead of stale content.

In TIMServiceQuestionListMsgViewHolder the bind parses the message content with GsonConvert into a list of TIMServiceQuestionEntity. If that list is null or empty, it returns at once, before touching any view. Because RecyclerView reuses holders, the tv_question_type_name text and the im_chat_service_question_list adapter from a previous bind stay in place. An empty message then looks like some other message's questions.

I'll keep the early return but clear both views just before it: set the heading text to an empty string and set the list's adapter to null. I could rework the normal path so it always runs with an empty list. That would depend on how the heading is derived from the first entry, so clearing both views in the empty branch is smaller and more direct. A test should bind a populated message first, then rebind the same holder with an empty or null list. It should check that the heading is blank and the RecyclerView has no adapter.